The practice address on a contact is formatted wrongly when the address-order flags are combined. With both houseNumberFirst and sequentialAddress on, the street line comes out twice. With neither on, the street and house number are dropped. Exactly one street line should always appear.

In formatPracticeAddress, when a street is present, the code appends a newline and then runs two independent checks. If FeatureFlags.houseNumberFirst is set, it writes the house number, then the street. If FeatureFlags.sequentialAddress is set, it writes the street, then the house number. The existing comment even admits the result: both flags give a duplicated street line, and neither flag gives a bare newline with no street. The fix is to make the two branches mutually exclusive with an if/else. The house-number-first order applies only when houseNumberFirst is on and sequentialAddress is off. Every other combination falls back to the street-first order, so the "neither" case shows the street and number instead of nothing.

I'm choosing street-first as the default, and letting sequentialAddress win when both flags are set. The same two-flag pattern exists in ProfileDto.formattedAddress, AddressFormatter and Address.getFormattedString, so those get the same treatment. A test should cover all four flag combinations and check that exactly one street line appears in the expected order. It should also check a missing house number, where appendSpaceIfNotEmpty probably leaves no trailing space.